EffectId does not compile. It relies on helper classes under com.microsoft.clarity.base, collect, common and makeup for the makeup type and subtype enums, list copying and toString building, and the project does not provide them. Because EffectId sits in the public API and is used by the photo and camera engines, nothing that depends on it can build. EffectId should compile against the helpers the project actually ships and behave as before: list fields copied from the builder, the NONE-subtype constructor, and the same toString output with the same field names.

EffectId imports five helpers it cannot resolve. MakeupType and MakeupSubType feed the package-private constructor that builds an effect from a category with the NONE subtype. ListUtils.unmodifiableCopy freezes the intensities and colors the constructor takes from EffectIdBuilder. CollectionUtils.copyOf copies the caller's list in setIntensities and setColors. ToStringHelpers builds toString. None of these classes exists in the project, so the file fails to compile and everything that touches EffectId fails with it.

The project does have equivalents, though their names are unclear. The makeup category enum is com.microsoft.clarity.is.a. The code around it already iterates it, checks UNDEFINED and calls getFeatureType, which returns com.microsoft.clarity.is.c. The subtype enum with a NONE constant is com.microsoft.clarity.is.b. The list copier is com.microsoft.clarity.qs.e.y. The string helper is com.microsoft.clarity.os.c: its c(Class) or d(String) starts a builder, g(name, value) adds a field, and toString finishes. EffectConfig gets the same rewrite with d("EffectConfig"). I will refer to these by fully qualified name and drop the five broken imports. EffectExtension and the annotation imports still resolve, so they stay. I am not writing local replacement helpers or wrappers, because a second copy of these utilities would drift from the ones the rest of the package already uses.

The first edge case is the builder setters. copyOf might have returned a mutable copy, and I am replacing it with the same qs.e.y call the constructor uses. I need to check that nothing in EffectIdBuilder later adds to or removes from intensities or colors in place. If something does, an unmodifiable copy would throw where the old code did not. Each setter replaces the whole field, and the comment already says changes to the caller's list have no effect, so the wanted behaviour is a defensive copy either way. I also need to confirm that qs.e.y accepts a null list the same way the old helpers did, because a null could reach setIntensities. The NONE-subtype constructor keeps its documented behaviour: the colors list is empty, so build throws unless the intensities list is empty too.

toString must keep the same keys in the same order: type, skuSetGuid, skuGuid, skuItemGuid, subItemGuid, subSubItemGuid, funStickerGuid, wearingStyleGuid, intensities, nailPosition. Logs and anything that compares these strings should see no difference. I should also look for other files that still import these missing helpers, since they would need the same treatment. EffectConfig is one. PerfectEffect.fromCategoryAndSubType must accept the is.a and is.b types, which probably means it changes in step.

A test should build an EffectId through the builder, then change the source lists and check that the stored intensities and colors do not change. It should check that those stored lists reject mutation. It should call the NONE-subtype constructor with an empty list, expecting success, and with a non-empty list, expecting build to throw. Finally, it should check that toString names every field listed above, in order.